On IW…R products (names that start with "IW", contain no "-" and end in "R"), Fit to Room in the Display Layout menu does not look at the wall size. It picks a preset from leftover limits, or from zero, so the result depends on what happened before. After undo and redo it can give a layout that does not match the wall. Fit to Room should always choose the largest preset of the current ratio that fits the whole panels the wall holds. The same pass should fix a few nearby faults: Video Wall analytics screen names, the panel-width label position, save and screenshot cleanup, and silent network failures on save.

In the FitRoom handler, the IW…R branch walks SIZE_IWR_16_9 or SIZE_IWR_21_9 from the end. It takes the first preset that fits within MAX_COLUMNS by MAX_ROWS. This branch never sets those fields. They hold whatever the last fit left, or the field default of 0. So the outcome depends on history. After undo and redo the stale values can pick the wrong preset, or none. The fix is to compute both limits from the wall just before the walk. I divide getRealWallWidth by getRealPanelWidth and getRealWallHeight by getRealPanelHeight, and cast each to int, so only whole panels count. I could update the fields wherever the wall changes instead, but undo and redo would have to keep them in step. Working them out at the moment of use has no such risk. The existing comment describes the old behaviour, so I rewrite it to match.

The analytics screen names are wrong for Video Wall. In ChooseModel, DisplayLayout, UploadContent and both Save paths, the ternary returns "Videowall_" or the full "LED_…" name. Video Wall screens are therefore logged as a bare "Videowall_". I wrap the ternary in parentheses to get the prefix and then add the suffix, so both modes get a full name. The LED names come out as before.

There are a few smaller faults. In the layout code, the panel-width label's margins use lpTextPH, the panel-height label's params, for width and height. They should use lpTextPW, or the width label is centred on the wrong size. On save, the branch that skips the upload request does nothing. It is probably the no-network case, so I add an else that shows a network error dialog and the user is not left waiting. Each TypedArray from obtainTypedArray must be recycled after use. That covers the sample image fallback in both capture methods and the one near addHistory.

saveScreen and getScreenShotFile hide both add-sub panels for the capture. In saveScreen the saved visibilities are declared inside the try, after the video-frame step, so the error paths cannot restore them. I move both captures to the top of the method. The early return when sampleDir.mkdir fails restores them, and so does the shared error tail. In getScreenShotFile I move the saved visibilities above the try and restore them in the catch. The output streams are never closed after compress, so I close fos and out. close() throws IOException, so the catch in getScreenShotFile widens from FileNotFoundException to IOException. I still need to check that saveScreen's catch already covers IOException.

One edge case is integer overflow. currentPosition * 1000 runs in int before widening, so positions past about 2,147,483 ms overflow. A 1000L literal makes the multiply run in long. For fit to room, a wall narrower than one panel now gives 0 columns, the same as the old default, so it behaves no worse than before. Whether a 0 result needs its own handling is worth a look.

The test has to pin down the history dependence. From a reset indoor setup, I pick two models, open Display Layout, undo, redo, then press Fit to Room. The columns and rows must equal the largest preset that the wall holds, 5 by 5 for that setup. The stale-state bug shows up exactly on that path.